The shopping list screen misbehaves around refetches. If the checked item leaves the server's list and the stored list expires, reopening the screen shows no checked items, yet the "remove checked" control stays visible with nothing to act on. Separately, replies that arrive after the user has left the screen must not crash or misbehave; they should just be stored quietly. Both cases need to be fixed, or at least covered by tests, so the list always matches the data and leaving the screen early is harmless.

When the fragment rebuilds its rows, it clears the container and the set of shown sections. It leaves the remove-checked control (`mControl`, the `ctrl` view) as it was. So a refetch that no longer has a Checked section still shows the control from the earlier build. I want the rebuild to hide that control along with everything else it clears. It should then show the control again only when a Checked section is built. The fix goes in the rebuild, not in the remove-checked click handler, because a refetch never passes through that handler. While I'm there, the remove-checked loop stops before index 0. That is wrong when every item is checked and the Checked header is the first child, so the loop bound should include 0.

The test for the control opens the list and finds Bread's server id among the stored items. It deletes Bread on the server, then forces the stored rows to expire by setting `es_expiresOn` to 1 directly through `DBWrapper`. A fresh `ShoppingListActivity` then has to refetch. Once Bread's row is gone, the control must be GONE.

For late replies, I use the shared `leaveBeforeReplies` helper. It stops the Volley queue, creates and destroys the activity, restarts the queue and waits until the data is stored. The test signs in, waits for items, empties the local table, and then needs the replies to refill it without failing. If the listener touches views that no longer exist, this test should catch it. Whether the fragment's listener needs a guard for a detached screen still needs a look. The weekly ad tests get the same late-reply check.